The download task list manager stores its kernel thread pool as a concrete ThreadPoolExecutor and casts the result of the cached-pool factory to that class. The cast depends on an implementation detail of the factory. The manager should hold its pool through the general executor interface and avoid the cast.

At the moment DownloadTaskListManager declares mKernelExecutor as a ThreadPoolExecutor. The private constructor fills it by casting Executors.newCachedThreadPool() to that class. The factory's documented return type is only ExecutorService, so the cast works only because of how the current JDK builds the pool. A different runtime could return a wrapper and make the constructor throw a ClassCastException. That would break creation of the manager.

The fix is to declare the field as ExecutorService and assign the factory result directly. I then import ExecutorService and drop the ThreadPoolExecutor import. Another option is to build a ThreadPoolExecutor by hand with explicit parameters, which would keep the concrete type. That means choosing core sizes, keep-alive and a queue myself, and nothing here needs that level of control. I still need to search the rest of the class for any uses of ThreadPoolExecutor-only methods on mKernelExecutor, such as getActiveCount or setCorePoolSize, because those would no longer compile against the interface. A simple test should confirm that the manager can be constructed and that a submitted download task still runs on the pool.